MainActivity still reads its first-start flag through the old `AppStorage` storage object, while the splash screen and guide listeners are moving to `AppConfigStore`. The start flow should use one config store throughout. A test must also be able to check that MainActivity was reached after the splash finished.

Today `onCreate` takes `AppStorage.INSTANCE` and the static `AppStorage.mmkv`, reads `is_app_first_start` with a default of true, and clears it only while it is still true. `SplashActivity` now reads the same key through `AppConfigStore.INSTANCE.getMmkv()`. If MainActivity kept its old handle, the two screens could read and write different backing stores. Then a second launch might show the privacy dialog again. So I switch MainActivity to `AppConfigStore.INSTANCE` and call `getMmkv()`. The key and the clear-once logic stay as they are. I keep the local name `appStorage` so the rest of the method reads the same.

The new start-flow test also asserts a public `isSplashFinished` on MainActivity. I add it as a field that defaults to true, because SplashActivity only opens MainActivity after its last step. The test should pin down several things. The first start shows the privacy dialog. Agreeing leads to MainActivity with three tabs. After that, the flag reads false through `AppConfigStore`, and a second splash skips the dialog. I still need to check the remaining callers of `AppStorage`.